The reports tab reads the present, late, absent and on-leave attendance lists and the active date filter from ReportViewModel2, but it reads them under names the view model does not offer. So the tab cannot fill its report. ReportViewModel2 should offer the data under the names the tab reads, without changing what the data is.

ReportViewModel2 already holds the data. present(), late(), absent() and onLeave() return the four EmployeeAttendanceRow lists, and getDateFilterMode() reads the DateFilter from dateFilterModeState. The reports tab goes through ComposeBridge and asks for getPresentRecords, getLateRecords, getAbsentRecords, getOnLeaveRecords and getDateFilter, which do not exist. I could rename the existing accessors, but other callers probably use present() and getDateFilterMode(), and renaming would break them. So I add thin final getters that delegate to the existing ones. They add no state and keep one source of truth.

Other bridge code elsewhere gives ReportViewModel2 an employeeRepository that maps to adminRepository, so the range load can run. A test should check that each new getter returns the same list or filter as its existing counterpart, including after the filter state changes.